The TrackingActivityTest helper that opens the call options sheet returns its view as soon as the fragment is registered. Tests that then read or tap the free call button can fail intermittently. The helper should return only once the sheet is actually laid out and usable.

Right now callOptions taps btn_call and waits until findFragmentByTag(tag) is non-null, then returns requireView(). A fragment becomes findable by tag as soon as the transaction commits, which can happen before onCreateView runs or before layout completes. Callers then get either an exception from requireView or a view whose children still measure zero. That makes taps or size-dependent assertions on free_call_bt flaky.

I'll tighten the wait condition rather than add sleeps or an idle-sync mechanism. The condition requires the fragment to exist, its getView() to be non-null, and free_call_bt's width to be greater than 0. A positive width means a layout pass has happened, which is the real readiness signal, and it keeps the existing polling helper. The checks short-circuit in that order, so a null fragment or view is never dereferenced. The return statement can stay as it is. Tests that use this helper should pass reliably without having to wait on their own.